The third sign-up step wires its fields to view-binding members whose names have nothing to do with what they hold. The birthday field is read from firstNameInput, gender from addressInput, the info icon from avatarImage, and so on. The binding class is getting field names that match the form: birthday, gender, civil status, nationality, mother's maiden name, place of birth, addresses, employment and company. The activity has to follow those names so it still compiles. Each assignment and click listener should then read as what it is, so nobody misattaches a handler later.

Right now the activity's setup code takes every input and some layouts from ProfileFormBinding through generic names. birthdayInput comes from binding.firstNameInput, civilStatusInput from lastNameInput, nationalityInputLayout from nameLayout, and permanentAddressInputLayout from emailLayout. The click listeners do the same. binding.avatarImage opens the info dialog, binding.titleInput opens the place-of-birth picker, binding.emailInput opens the company address picker, and so on. The behaviour is correct, but only because each odd name happens to map to the right view. Reading the code gives no clue to that mapping.

The cause is the binding class. Its public fields use a generic profile-form vocabulary (first name, email, phone, city, notes) that doesn't match this screen. The binding's fields and constructor parameters are being renamed to the real meanings: birthdayInput, civilStatusInput, companyAddressInput, employmentStatusInput, genderInput, mothersMaidenNameInput, companyNameInput, nationalityInput, permanentAddressInput, placeOfBirthInput, presentAddressInput, infoIcon, nationalityInputLayout and permanentAddressInputLayout. Once that lands, every old reference in this activity fails to compile, so this file has to move with it.

I'll do a straight one-to-one rename, using the old-to-new pairs from the binding. One option is to keep the old names and add comments, but that leaves the confusion where it is. Another is to drop the local fields and use binding.* everywhere, which is a bigger change I don't need. The local fields already carry meaningful names, so after the rename each assignment reads like birthdayInput = binding.birthdayInput. The click listeners should call the same binding members the fields point at.

The risk here is swapping two views, because a swapped view still compiles. For each line I'll check that the new binding name matches the local field it's assigned to and the handler it triggers. The pairs are: gender picker on genderInput with birthdayLayout as its anchor, civil status picker on civilStatusInput with genderLayout, onNationalityClicked on nationalityInput, onPermanentAddressClicked on permanentAddressInput, onEmploymentStatusClicked on employmentStatusInput, and onCompanyAddressClicked on companyAddressInput. Some names don't change at all: checkBox, footerPanel, appBar, button, toolbar and the *Layout views such as birthdayLayout and companyAddressLayout. The button listener that depends on the PhilSys flag is also untouched.

Other code probably still reads the old binding names and needs a look. That could be another activity inflating ProfileFormBinding, or code that builds the binding through its constructor. The constructor's parameter names change, but their order and types don't, so positional callers keep working. Still, I should check that no caller relied on names, and that no layout XML ids or lookups still use the old names if the binding is generated from them.

For testing, the compile is the main guard. Beyond that, a UI test should tap each field on this screen and confirm the right picker or dialog opens. Tapping the info icon should run onInfoClicked and tapping the birthday field should open the date flow. The gender and civil status pickers should anchor to the expected layouts, and the place-of-birth, nationality, address, employment and company-address fields should each start their own handler. That would catch a wrong pairing that compiles anyway.